The BLE receiver in ReceiveDeviceDataService matches incoming broadcasts against hard-coded "com.pellevio.btlinker..." action and extra names. This means it can miss data-available broadcasts and lose device data if BluetoothLeService sends different names. The receiver should use exactly the action and extra names BluetoothLeService broadcasts, so received device data always reaches dataListener and stays consistent if those names change.

At present the receiver reads the payload with getStringExtra("com.pellevio.btlinker.EXTRA_DATA") and compares the action to the literal "com.pellevio.btlinker.ACTION_DATA_AVAILABLE". buildBleIntentFilter registers that same literal. Since these are duplicated strings, nothing ties them to what BluetoothLeService actually broadcasts. If they drift, the filter never matches, or data comes back null and DataAnalysis.DataToInfo gets nothing. If the filter never matches, the resend callback on BTLinkerUtils.handler is then never cancelled. The fix is to use BluetoothLeService.EXTRA_DATA and BluetoothLeService.ACTION_DATA_AVAILABLE in all three places, so the filter and the check cannot disagree. BluetoothLeService probably defines these as public constants; I still need to confirm they exist and hold the values the sender uses.

I am keeping this change to the data-available path. The GATT connected/disconnected actions, the NO_SCAN_SERVICE action and the EXTRA_UUID read remain literals. Those are worth a follow-up check against the service too. A test should send a broadcast built from the BluetoothLeService constants and confirm that dataListener receives the parsed info and that the resend runnable is removed.